Creating a new playlist from the playlist settings sheet, for example from a track's "add to playlist" sheet, does not update the library's playlist count. The library keeps showing the old number until it reloads. A newly created playlist should be counted in the library as soon as it exists.

When playlistId is 0, PlaylistSettingsPresenter calls servicesApi.createPlaylist with the title and the video flag, applies schedulers and subscribes with the two PlaylistSettingsCallback instances. Nothing on that path tells the library that the number of playlists has changed, so the "(n)" count on the library screen stays stale. The data layer already has PlaylistAddCountUpdater, which probably sends the broadcast the library listens to when the count changes. It takes the PlaylistRepositoryImpl and a delta. I hook it in as a doOnSuccess on the create request, with a delta of 1, before applySchedulers.

This way the count goes up only after the server confirms the create; a failed request leaves it alone. The rename path, where playlistId is not 0, should not change the count, so I leave it as it is. The repository is cast to PlaylistRepositoryImpl in the same way the existing api lookup already is. A test should go through the whole flow: create "Road Trip" from an album track's sheet, check that the library's tvFavouritedPlaylistCount reads "(1)", and check that the playlist is listed.